The BidMachine pre-bid banner loader no longer matches the shared bid-loader, provider-config, price-formatter and `Bid` APIs it builds on, so it does not compile. It needs to be brought in line with those APIs, in step with the rewarded and interstitial loaders. Behaviour should stay the same: banner size chosen by device class, keywords built from auction params, a formatted payload, and the raw auction price.

Today `BannerBidLoader` overrides `loadBidInternal2` and `toBidResult`. It picks 728x90 or 320x50 from `config.isTablet`. It formats keywords with `BidPriceFormatter.format(..., config.priceFloor, ...)` and builds `Bid(adNetwork, id = ...)`. The shared base, the provider config, the formatter and `Bid` now use other names, so none of these resolve. The fix is to follow them: `loadBidInternal`, `mapResult`, `config.isDeviceSupported`, `applyPriceFloor` with `config.placementPrefix`, and the `adapterId` argument. The rewarded and interstitial loaders get the same edits so that every subclass matches the base. I keep the loaders as they are and rename in place rather than adding shims that forward to the old names.

Two points need a closer look. The size comment still says tablets, but the check becomes `isDeviceSupported`, so I should confirm it carries the same meaning. The payload comments talk about the price floor, yet the formatter now gets `placementPrefix`, so I should confirm that is the argument it expects. A test should pin down the size for each device flag, the null-fetch path through `orEmpty`, and that `Bid.price` stays the raw auction value while only the payload is formatted.